This provider for AppPreferences implements a factory type and calls a null-check helper from an unclear package `b.a`. It also reads preferences through a component accessor that no longer supplies them. It should build against Dagger's runtime types and the current component interface, so injection keeps delivering AppPreferences.

Right now `AppPreferencesProviderB` implements `b.a.Factory<AppPreferences>`. In `get()` it calls `b.a.Preconditions.checkNotNull(this.component.getPreferences(), ...)` and casts the result to `AppPreferences`. The sibling providers are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. They also now read AppPreferences through the component's `getCache()`. In `ServiceProvider` and `MetadataIndexFactory`, `getPreferences()` is now what the metadata-index path calls. So if this class keeps calling `getPreferences()`, it probably gets the wrong object, and the cast would fail at runtime. I'm switching the factory and the precondition to the Dagger types and calling `getCache()` instead. I'm not keeping an alias, because that would tangle the two accessors.

Behaviour otherwise stays the same. `get()` still asks the component fresh on every call, keeps the cast, and fails on null with "Cannot return null from a non-@Nullable component method". Any other provider still using `b.a` or `getPreferences()` for AppPreferences needs the same fix. A test should check two things: `get()` returns exactly what `getCache()` returns, and a null from `getCache()` throws with that message.